The toolbar and the tree's right-click menu in XMLSimUi build their buttons and menu entries with generic numbered local names such as toolItem, toolItem1, toolItem2, toolItem11, item, item2, item3 and item5. The numbers skip values and say nothing about what each control does. A reader has to decode the escaped Japanese label or find the nearby comment to tell connect from disconnect or send-file. I want each of these locals to have a name that says its purpose, so the UI setup is easier to read and maintain. Nothing the user sees or does should change.

Right now the toolbar setup in XMLSimUi creates four SWT.PUSH ToolItems in a row: connect, which calls connectSock(); disconnect, which calls cutSock(); send file, which calls sendFile(); and after a separator, a clear button. Their locals are toolItem, toolItem1, toolItem2 and toolItem11. The tree's popup handler does the same thing with MenuItems named item, item2, item3 and item5, which call setBreak(), connectSock(), cutSock() and sendFile(). Each setText call takes a unicode-escaped string, and apart from the listener's method call, the only readable hint to its meaning is the comment line just above it. The numbers are also irregular, jumping from 2 to 11 and skipping 1 and 4, so they suggest an ordering that does not exist.

The names are the problem, not the behaviour. A numbered name forces whoever edits a control to look at its label comment or its listener to learn what it is. A name that skips numbers also invites a guess about missing controls. Because the labels are escaped literals, the variable name is the most direct readable clue in the source, so it should carry the meaning.

I'll rename each local after the action it triggers. The toolbar items become toolConnect, toolCut, toolSendFile and toolClear. The menu items become itemBreak, itemConnect, itemCut and itemSendFile. Keeping the tool and item prefixes leaves the toolbar and popup families easy to tell apart. Using the same Connect, Cut and SendFile endings in both places shows they are the same actions in two places. I'm choosing "Cut" to match the existing cutSock() method rather than inventing a new word like "disconnect". I considered promoting these controls to fields, or pulling the repeated setText and addListener pattern into a helper that takes a label and a Runnable. Neither is needed to fix readability. Both would change structure and scope in a way that is harder to review than a rename, and nothing outside these blocks appears to need a reference to the controls.

These are method-local variables, so the rename cannot affect callers elsewhere. Still, I need to check the rest of each method, after the clear button's listener and after the send-file menu entry, for any later use of the old names, such as enabling or disabling a control. Any such use would have to be renamed too, or the code won't compile. Since the clear button is toolItem11, other numbered toolbar locals may exist elsewhere in the method. If so, I should decide whether they get the same treatment. I also want to make sure none of the new names shadows an existing field.

Everything else stays as it is: the escaped label strings, their comments, the separators, the creation order, the SWT style flags and the handler bodies, including the clear listener that empties both lists together to keep indexes aligned. Because controls appear in creation order, keeping the order is what guarantees the toolbar and menu look the same.

There is no behaviour to test beyond compiling cleanly. A UI check should confirm the toolbar still shows connect, disconnect, send file, separator, clear in that order, and the popup still shows break, separator, connect, disconnect, separator, send file. Each entry should still invoke the same method as before.